A value marked as deferred is meant to be followed as the terminal changes it, but today it is only read once, and later changes never reach the listener. Deferred values should be subscribed to, so that every change the terminal reports is delivered, with no polling.

ServiceRequest keeps a read kind: PLAIN, DEFERRED, SERIES or CHUNKED. Its comment calls DEFERRED a read "in the background", and nothing lets a caller ask whether a value wants following. On the channel side, AggregateRequest always sends a plain GET. Any reply that is not the pending request is dropped, and pending is cleared after the first answer, so later replies from the terminal would be thrown away. I will add isNotify to ServiceRequest, true exactly when kind is DEFERRED. I will fix the comment on the constants, and the definition interface gets the same method. ServiceRequest probably serves as that definition, but I still need to check that, and every other implementer needs the method too.

I could use getInterval polling instead. That adds traffic and misses changes between reads. The terminal can push changes through a Get Notify, so AggregateRequest should send NGET when isNotify is true. It should remember that request separately and accept its replies after pending is cleared. Reset must forget it so that stale notifications are ignored. Tests should check that isNotify is true only for DEFERRED, that such a value sends NGET, that repeated replies reach the listener, and that replies are dropped after a reset.